The helper object we use everywhere to pick a user-facing string in the user's language is named `TextUtils2`. That name says nothing about its purpose and suggests a leftover duplicate. Rename it to something that says what it does, and update every caller across the app.

`TextUtils2` is an object in the `utils` package. Its `localize` takes a `LangDict` and returns the text in the user's language. If that language is missing, it falls back to the other one, and it returns "" when neither is present. Callers reach it in several ways: some wrap the result in `FragmentNavigator.fromHtml`, as this chapter section fragment does for item text; comparators sort meeting names with it; map launchers use it for labels. The "2" suffix hides the intent and invites confusion with Android's own `TextUtils`. `DisplayText` fits, because everything it returns ends up on screen or is compared as displayed text.

I am renaming only, keeping the package and the `localize` method, so every call site needs just its import and qualifier changed. Behaviour, including the fallback and the empty result, stays identical. The object also imports `ColorPalette`, so it may hold other members, and their callers need a look too. After the rename, a search for any remaining `TextUtils2` reference should come up empty and the build should compile. Existing tests of `localize`, if any, only need the new name.